Several names in the home screen and shared helpers hide what they hold. The app-wide coupon-popup flag has a meaningless name, and the helper that returns the app's version name is called packageName, so the update check reads as if it compared the package name. Clearer names are wanted, with behaviour unchanged.

In HomeFragment, the static ApplicationValues.aBoolean decides whether dialog_http runs. It is set to true after dialog() shows the coupons for a response with is_firstlogin == 0. PersonalCenterFragment resets it to false on logout. Nothing in the name says any of this. The update check calls PackageUtil.packageName(getActivity()), but that method returns getPackageInfo(...).versionName, or "" if it cannot be read. So comparing it against edition is correct; the name just suggests the wrong value.

I'll rename the flag to couponPopupShown and the helper to versionName, rather than adding a second helper beside the misnamed one. Every use has to follow: both HomeFragment spots, PersonalCenterFragment's logout, and HomeTest and MainTabsTest, which reset the flag. While I'm at it, vague locals in MessageFragment and ShoppingCartFragment get clearer names too. Nothing should change at runtime. The existing tests should still show the first-login coupons once and open the update dialog only when compareVersion returns exactly -1.